In the focus listener's type dispatch, the lambda parameters for the cast owner have misleading names. One is called a "handle" and the other a "holder", even though both are adapters. This makes the branch logic harder to read. The names should plainly say that each one is the adapter, and behavior should stay exactly the same.

Inside the `when(type)` block, type 0 casts `owner` to `MenuAdapter` and calls `onMenuSelected` with `item` as `Menu` when `focused` is true. Every other type casts `owner` to `ThemeAdapter` and invokes its nullable `focusListener` with `item` as `AppTheme`, again only when focused. Inside each `let`, the lambda parameter is named `handle` or `holder`. Those names suggest a view holder or some opaque handle, not the adapter it really is, so a reader has to look back at the cast to know what they are dealing with.

The fix is purely a rename. I'm naming both lambda parameters `adapter`. I'm not switching to `it` because an explicit name reads better next to the cast. The casts, the `focused` guard, the safe call on `focusListener` and the dispatch on `type` all stay as they are, and nothing outside these lambdas refers to these local names. Existing tests of focus callbacks for menu and theme items should pass unchanged. No new test is needed for a rename.